The player tests only check that a single episode starts and that a media button pauses it. Several behaviours users depend on have no coverage. A pre-roll advert must play once before the live stream and not again on restart. A stream that cannot be reached must be reported as an error and stopped. A playlist of episodes must play each one to its end, move to the next, and stop after the last. Unplugging headphones must pause playback, and the notification's Play action must resume it. I want tests that pin down these behaviours so they do not regress unnoticed.

Right now PlayerTest has a test, mediaButtonPausesTheEpisode, that sets up on-demand playback inline. It gets a BauerOnDemandService, clears app.playlist, adds one episode, calls initOnDemand and startOnDemand, and waits for PLAYING. Then it sends a media-button broadcast and asserts the paused state. Nothing covers the pre-roll path, stream failure, moving from one episode to the next, or the noisy-audio intent. Those are the paths a listener actually hits: adverts, dead stream URLs, headphones pulled out.

Two of the new tests need to play episodes too, so I'm moving the inline setup into a helper, playEpisodes(OnDemandItem...). It returns the service typed as OnDemandService, not the Bauer subclass, because that's all the callers use. mediaButtonPausesTheEpisode switches over to it with no change in behaviour.

Timing is the harder part. To play episodes to their end, or a pre-roll to its end, the player has to report real durations and completions. The code suggests using the native engine on both StreamingService and OnDemandService through setAudioLibrary(AudioLibrary.NATIVE). Then Robolectric's ShadowMediaPlayer does the playing, and I can give it a MediaInfoProvider that returns a fixed duration for any source. The pre-roll URL gets its own shorter duration, so the advert ends quickly while the stream keeps going. I compare against DataSource.toDataSource(String.valueOf(preRollUrl)), so a null pre-roll URL still produces a comparable value and doesn't throw. I'm keeping this in a static nativePlayer helper because three of the tests need it.

The pre-roll test sets a pre-roll URL and starts streaming. While the advert plays, it checks that isPreRollPlaying is true, the state is PRE_ROLL_STARTED, and isPlaying is false. Once the stream reaches PLAYING, it checks that the pre-roll has stopped and that PRE_ROLL_STARTED came before the last PLAYING in the monitored list. The important edge case is a restart: after stop and start, the advert must not play again, so the events contain exactly one PRE_ROLL_STARTED. I haven't checked how the app decides whether the pre-roll has already played. That needs a look before I trust the assertion.

The failure test points at a path that probably doesn't exist on the stub ContentServer. It doesn't call nativePlayer, so it runs on whatever engine is already configured. It waits for STOPPED, then checks three things: an ERROR event of type LIVE arrived, an Exception reached the monitor, and nothing is playing.

The playlist test uses 3-second episodes. It waits for playlistIdx to reach 1 while playing, and checks that the first episode's stored position is 3000, meaning it played to the end. After the last episode it expects STOPPED, the second episode's position at 3000, the playlist index still at 1, and not playing. The headphone test sends ACTION_AUDIO_BECOMING_NOISY, idles the main looper, and expects a pause. It then finds the "Play" action on the notification with OnDemandServiceBinder.NOTIFICATION_ID and passes that action's saved intent to onStartCommand, expecting playback to resume. That needs imports for Context, AudioManager, ShadowMediaPlayer and DataSource. The change only touches this test file. I still need to check whether the audio library setting is static and reset between tests.